ValidatedTextField no longer matches the reworked text-field state and design-system components that the surrounding code now uses, so it has to be brought up to date. Its behaviour must stay the same: the maxLength limit, when the placeholder shows, and which error message is picked. The error line's icon should also take the theme's error colour, so it matches the error text.

Today the field reads the current value through `state.text` in three places: the `OutlinedTextField` value, the placeholder check, and the fallback error message. It writes through `state.setText(newText = ...)`. The error line underneath is styled with `textStyle` and a single `color`. The state class and the error-line component have probably been reworked. Reads now go through `getText()`, the setter's parameter is `value`, and the component takes `style` plus separate `textColor` and `iconColor`. I could add a `text` property on the state for compatibility. But other design-system call sites are already moving to new names (`IconAtom`'s `tint`, `CircleIcon`'s `iconId` and `background`), so I'll follow the new API and not keep aliases around.

Only the calls change, not the logic. A value longer than `maxLength` is still dropped whole, and neither the state nor `onValueChange` sees it. The placeholder still shows while the field is focused or empty. The error text still prefers `state.lastText.value` when it isn't blank, falls back to the current text, and is empty otherwise. Setting `iconColor` to `errorColor` is the only visible difference. Tests should cover three things: maxLength rejecting oversize input without calling the callback, the order in which the error message is chosen, and the placeholder disappearing once the field has text and loses focus. Subclasses of the state, such as `AlwaysValidState`, still need a look to confirm they fit the new accessor.